The Robolectric example test for AdsManager drives the main looper itself through shadowOf(Looper.getMainLooper()) calls. It should use the shared host test helper for idling instead, so every host test advances time the same way and this example stays short.

Right now UnityHostExample imports shadowOf, Looper and Duration, and idles the main looper on its own. It calls idle() after ad initialization, after showIAD, and after each dialog dismissal. It calls idleFor(Duration.ofSeconds(30)) after showRAD, before dismissing the rewarded dialog. That duplicates looper handling that HostTestBase.idleFor appears to provide. HostTestBase.idleFor probably takes milliseconds, so I still need to check its signature and units.

I'll replace each plain idle with HostTestBase.idleFor(0) and the 30-second wait with HostTestBase.idleFor(30000). After that the shadowOf, Looper and Duration imports are unused and can go. I need to confirm that idleFor(0) still runs all pending main-looper tasks the way idle() did. If it doesn't, the ShadowDialog.getLatestDialog() lookups could see no dialog or a stale one. The test should still find and dismiss both the interstitial and the rewarded dialogs.